In PathEvaluator's evaluation loop, the cubic Bezier branch keeps 1 minus the sample fraction in a local variable called _fraction. The name says nothing about its purpose, and it sits right beside thisFraction and fraction, so the weight formulas are hard to check against the usual Bezier basis. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop, the code declares a float that is only assigned when end.kind == 2. In that branch it holds 1.0f - thisFraction, and the start, first-control and second-control weights are all built from it. Its current name, _fraction, is unclear and easily confused with the method's fraction parameter. A reader has to trace the assignment to learn that it stands for (1 - t) in the cubic basis. I'm renaming it to inverseFraction, which tells the reader what the value is and makes the weight expressions line up with the comment about 3(1-t)^2 t.

I'm keeping the declaration where it is, outside the if, rather than moving it into the cubic branch as the code might tempt me to. This change is only a rename, so the structure and arithmetic stay identical and the results are bit-for-bit the same. The variable is local, so nothing else needs updating. Existing tests, or one that checks the t=0.5 weights of 0.125, 0.375, 0.375 and 0.125, should pass unchanged.